The article editor screen calls its rich text editor, color picker list and link dialog through short, cryptic method names such as `h()`, `E()`, `r()`, `v()`, `o1(0)` and `Ab(...)`. Nobody can tell from reading the code what a toolbar button actually does, which makes review and maintenance error-prone. The same pattern appears in the discussion editors and other screens. Each call should use the editor's and Android's descriptive names (undo, redo, bold, alignment, bullets, scrolling, showing a dialog, and so on). Every button must keep exactly the behavior it has today.

Right now `ArticleActivity` drives `binding.editor` through single-letter calls. When the tool panel hides, it calls `h()`. Undo and redo are `E()` and `r()`, indent right is `A()`, and bold, underline and strikethrough are `v()`, `C()` and `B()`. The three alignments are `t()`, `s()` and `u()`, and bullets is `w()`. The color list is reset with `rvColor.o1(0)` in both the font color and background color branches. The open-link dialog is presented with `.Ab(supportFragmentManager, ...)`. These all work, but the names say nothing about intent. A wrong wiring, such as a center button calling the right-align command, would be nearly invisible in review.

The fix is to call the same operations by their descriptive names. For the editor that means `clearFocusEditor()`, `undo()`, `redo()` and `setIndent()`. The formatting calls become `setBold()`, `setUnderline()` and `setStrikeThrough()`, the alignments become `setAlignLeft()`, `setAlignCenter()` and `setAlignRight()`, and bullets becomes `setBullets()`. The `RecyclerView` reset becomes `scrollToPosition(0)` and the `DialogFragment` call becomes `show(...)`. I could wrap the cryptic calls in local helper functions with readable names. That would only add another layer and keep the fragile names underneath, so calling the real names directly is cleaner.

The mapping has to be exact, or behavior changes silently. I'm pairing each short name with the long one using the other call sites I'm updating at the same time. `DiscussionViewHolder` and `DiscussionEditorViewHolder` use `v()`, `C()` and `w()` for their bold, underline and bullet buttons, which confirms `setBold()`, `setUnderline()` and `setBullets()`. `DiscussionViewHolder` uses `h()` when the reply box closes, which confirms `clearFocusEditor()`. They also use `l()` on load and when the reply box opens, which becomes `focusEditor()`, and `o(url, text)` when inserting a link, which becomes `insertLink(...)`. The `o1(0)` to `scrollToPosition(0)` pairing also shows up in `IDPTeamMemberPlanActivity`, `ProfileFragment`, `EmojiFragment` and `MyLibraryPublicRequestFragment`, so those change together.

One pairing needs care: indent right goes to `setIndent()`, while indent left stays on `x()`. Italic (`y()`) and number list (`z()`) also stay as they are for now. I'm not confident which descriptive method each one maps to, so I'd rather leave them working than guess. They still need a look before they're renamed. The color list reset keeps position 0 in both branches, so the list still jumps to the start whenever either picker opens.

Other parts of the project change alongside this, for example paging adapter `refresh()` and `registerAdapterDataObserver`, and `popBackStack()` in the article detail screen. After updating, I need to confirm the project compiles against the descriptive names everywhere. No call site should be left on a short name that no longer resolves.

For testing, the important thing is that each control still triggers the same command. An instrumented test on the article screen should tap bold, underline and strikethrough and check that the editor HTML gains the matching tags. It should also tap each alignment and bullets and check the resulting markup. Undo and redo should restore content, and hiding the tool panel should drop editor focus. Another check should open a color picker after scrolling the color list and confirm it returns to position 0. A last one should confirm that tapping an existing anchor still shows the open-link dialog.